The administrations screen crashes when it opens before the device's login data has arrived from GETDATA. That stored value is empty, not a usable model, so reading its background-image flags fails. The screen should open normally with its default background.

Right now onCreate only parses the stored user data when Constans.getUserData does not equal "". It then calls getFoundAdministrationScreenImage on the result without checking it. Gson returns null for empty input, and what gets stored before GETDATA answers probably is not always exactly "". It may be whitespace, a JSON null or a null string, so the guard can pass while the model is null, and the screen crashes. Guarding on the string's form is fragile. Guarding on the parsed model covers every empty shape at once. So I will always parse and require model != null together with Boolean.TRUE.equals on the flag. Without a model, the layout's own background stays.

The same pattern appears in ListInfoActivity, ThanksForRatingActivity and SetLanguageActivity, so each gets the same guard. In SetLanguageActivity, the skip-language goNext branch also needs model != null. A test should open each of these screens with empty stored login data and check that nothing crashes and the default background stays.